The heartbeat-counting code in FunctionRouter and the preference-editing paths in SuspendingTask cast DataStore preferences and their keys to unclear internal names, s0.b_2 and s0.e_2. This hides what the values are and ties the code to unstable names. These casts should use the public DataStore preference and key types, with the same behaviour.

Today, the FunctionRouter branch that trims heartbeat day sets casts its argument to s0.b_2 and then calls asMap() on it. It checks each entry, skips any value that is not a Set, casts the key to s0.e_2, and looks for today's date string from HeartBeatStore.dateString. SuspendingTask does the same kind of cast in several places: in the edit copy built with toMutablePreferences, in the resumed state, in the preference read that returns null when the key is missing, and when it builds the task for kind 29. The behaviour is fine. What is wrong is that the types are unclear names and do not say what they are, which is MutablePreferences and Preferences.Key.

I am swapping each cast for androidx.datastore's MutablePreferences and Preferences.Key<*> and adding the imports. I am not adding wrapper types. The calls already in use, asMap() and toMutablePreferences(), are part of that public API, so I expect the logic to compile unchanged. Other spots that still name s0.b_2 or s0.e_2 need a look. A test should check that the count stored under HeartBeatStore.COUNT_KEY still matches the number of features stamped today.